Follow-manager and user-manager lookups still go through the old account accessor class. They should go through the newer service registry in every caller: this author card, the user info and topic screens, the fan author item and the media sync live data. Callers then stay consistent. Listener registration and follow behaviour must not change.

Today AuthorCard registers userListener in onShow and removes it in onHide, both by calling AccountManager2.getFollowManager(). The same static accessor is spread across UserInfoActivity, TopicActivity, UGCFanAuthorItem and MediaSyncLiveData. It serves follow-manager, user-manager and key-value-store lookups. The project is moving these lookups to ServiceRegistry in com.calbenor.base.account. I am making this a mechanical swap: the import changes, each call site changes, and the getter names stay the same. Wrapping the old accessor would just keep two entry points alive. The add and remove calls must keep resolving to the same FollowManager instance. If they don't, removeFollowActionListener silently misses and the listener leaks. That pairing matters here, in the activities' onDestroy, and in MediaSyncLiveData.release.

Other call sites probably exist beyond this set, so I still need a project-wide search for AccountManager2. I also need to check whether AccountManager2 should stay as a forwarding class for now. A test should bind the card, show it, hide it, then fire a follow event. It should check that userListener receives events only while the card is shown.